In OssVideosActivity, the method that sets isplay to true and starts playback is called showMember. That name says nothing about what it does, so anyone reading the playlist setup or the start-button toggle has to open the method to find out. It should be named after what it does.

Right now, once the playlist is set up, the code calls showMember(), which sets isplay to true and calls standardGSYVideoPlayer.startPlayLogic(). A comment above the custom start-button listener explains that the first tap pauses because isplay is set in showMember. Neither the call site nor that comment makes sense unless you already know the method starts playback. I'm renaming it to startPlaying and leaving the body and call order alone, so isplay is still set before startPlayLogic and the toggle behaves the same. That is clearer than adding a comment about what showMember does.

The method is public, so I still need to search the project for any other callers and fix them. I also need to update the start-button comment so it names startPlaying. SplashActivity is getting similar name-only fixes at the same time. Because behaviour doesn't change, a test only has to confirm that loading the playlist still starts playback with isplay true and that the first tap still pauses.